In SortBaseAdapter, the method that adds a scanned game calls its parameter `installPackage`, and its javadoc says the same, though the value is a GameInfo. The name misleads readers of the scan path. It should read as a game-info argument, with no change in behaviour.

addForScan takes a GameInfo but calls it installPackage, which suggests an install package type that this method does not use. The body checks whether the first entry of getPackageDataPaths().getDatapaths() is empty. If it is, the item goes in at index packCount. If not, packCount is incremented and the item goes in at index 0. The method then sets totlesize to the item's size plus the passed-in totleSize and calls notifyDataSetChanged. I am renaming the parameter to gameInfo and updating the @param tag to match, so the signature and javadoc describe the real type.

Because a parameter name is local to the method, no caller has to change and nothing else in the file is touched. Behaviour stays the same, including the exception when the data-path array is missing. A test should still pin down the ordering, the packCount increment and the returned running total.